The naming across this part of the codebase is inconsistent and misleading. ScriptStateKey sits under a base class whose name suggests script data, although the class keys component values. Its accessor overrides are named getValue, getAlternateValue and getTargetValue, which do not say that they resolve values from a component's pending handler. The helpers it calls, such as the game-state setter and the render setup call, sit under class names that do not match what they do. I want the names aligned with their roles so the code reads clearly, and I want behaviour left exactly as it is.

Today ScriptStateKey extends ScriptDataKey and overrides three accessors. Each one checks whether component.pendingHandler equals the ActionDispatcher.NONE sentinel and returns -1 if it does. Otherwise it calls resolve on the handler with a fixed short: 30777 for the alternate value, 4751 for the plain value and 13845 for the indexed one. Elsewhere in the class, the flush path calls ViewState.setupRenderer, and the login path calls LayoutDefinition.setGameState(2, ...). None of these names describe what the code does. The class also shares LayoutDefinition.setGameState with LoginManager, ScriptActions and OverlayConfig, so the misnaming spreads well beyond this file.

This is a project-wide rename, so I treat this class as one participant. It extends ComponentKey, and its overrides become resolveValue, resolveValueQuiet and resolveValueAt, which must match the abstract methods of the renamed base exactly. Otherwise the @Override annotations break the build. The sentinel is now GroupType.NONE, and the handler method becomes getValue. The short arguments and the -1 fallback stay identical. The flush path calls SceneManager.renderScene and the login path calls ConfigDefinition2.setGameState, both with the same int tags as before.

Every other subclass of the old base needs the same method renames. Every caller of setGameState needs updating too; several are already done in LoginManager, ScriptActions and OverlayConfig, but I should sweep the project for the rest. Because this is a rename only, the main check is that the project compiles. After that, a test should pin down two things. First, each accessor returns -1 when the handler is the NONE sentinel. Second, otherwise each accessor returns the handler's value for its own short key.